The generated startup step that opens the HTTP socket is hard to read. Its locals carry generic names like `supplier` and `list` that say nothing about which recorder argument they feed into `startServer`, and the catch variable and rethrow helper carry a stray trailing `$`. Readers debugging startup should be able to tell what each value is. The behaviour must stay exactly the same.

Right now the openSocket step pulls `proxykey25` into a local called `supplier` and casts `slots[3]` into a local called `list`, then passes both to `VertxHttpRecorder.startServer` along with the other arguments. Those names only restate the types. From their positions in the `startServer` call, the supplier is probably the I/O thread count and the list the websocket sub-protocols, so I'll call them `ioThreads` and `websocketSubProtocols`. That matching is inferred from argument order and still needs a check against the recorder's parameter names. The catch variable `undeclared$` and the helper `rethrow$` have a trailing `$` whose purpose is unclear. It adds nothing, so both lose it, and so does the comment that mentions the helper.

The helper is private and static, so renaming it probably breaks no callers, but I should search for other uses before renaming. I'm keeping the sneaky-throw approach and won't wrap the exception in a RuntimeException, because wrapping would change what propagates. I'm renaming, not restructuring, so the calls, casts, argument order and the `false, true, …, false` literals stay the same. The sibling steps get the same treatment: VertxProcessor's two HashMaps become `messageConsumerConfigurations` and `codecByClass`, and finalizeRouter's `consumer` becomes `defaultRouteHandler`. A test should confirm that startup still opens the socket and that a checked exception thrown from `startServer` still propagates unwrapped.